Some local variables in the rate dialog setup and the template screen's menu setup use snake_case names, such as `title_name` and `menu_more_layout`. The surrounding Java code uses camelCase. These should be renamed to match the codebase convention so the code reads consistently. Behaviour must not change.

In `CommentRateDialogLib.init`, the title `TextView` is found via `R.id.tv_ratelib_titlename` and held in a local named `title_name`. That name breaks Java naming style, and it also sits right next to the `titleName` String parameter. Two names that differ only by an underscore and the case of one letter are easy to confuse. I'm renaming the local to `titleView`, which keeps it clearly apart from the incoming text. The only other use is the `setText` call inside the `TextUtils.isEmpty` guard, so that reference must change too.

The same cleanup applies in `SelectTemplateActivity`'s menu setup. There `menu_more_layout` becomes `moreAppsLayout`, which matches the existing `moreApps` and `moreAppsBtn`. Its one use is the `findViewById` lookup for the button.

These are purely local renames, so nothing outside the methods is affected. There is no behaviour to test beyond checking that both files still compile. The dialog title should still fall back to the layout text when `titleName` is null or empty.